In normal (non-search) mode the fishing pond list's title bar view stores its CommonTitleBar under the old field name `titleBar`. The base TitleBarView now works with a differently named field. The normal-mode title bar should be stored where the base class expects it, and the comment describing search mode should match.

Right now the constructor reads the activity's isSearchList extra. In search mode it inflates the search layout and binds searchEdit and searchButton. In normal mode it inflates the normal layout and assigns a new CommonTitleBar, built from that view and this, to `this.titleBar`. The TitleBarView base class now probably uses `titleBarDelegate`. If so, the assignment either fails to compile or fills a field nothing reads, and the base class's delegate stays unset in normal mode. I'll point the assignment at `titleBarDelegate` and update the comment, which says which field stays unset in search mode.

A local rename is enough. I'm not adding a second field or a bridging setter, since that would keep two names for one thing. In search mode the delegate still stays unset, as before. I still need to check whether other subclasses or callers use the old name. A test should build the view in both modes and check that the delegate is a CommonTitleBar only in normal mode, and that searchEdit and searchButton are null there.